The image viewer's save and share are unreliable. A saved or shared picture can be written incompletely, so the file on disk does not hold the whole image. Sharing an image whose name has no extension fails instead of going out as a JPEG. When an image fails to load, save and share stay enabled even though nothing is shown. On the post screen, tapping reply before the article has arrived should not break the screen. I want the post tests to cover all of this, so that users get complete files and sensible menus.

Today, `UrlImageViewer` compresses the displayed bitmap into a `BufferedOutputStream` wrapped around the file stream. On the share path that stream is never closed. On the save path neither the buffer nor the file is closed, so whatever is still buffered may never reach the file. The existing test only asserts that the saved file's length is greater than zero, so a truncated file still passes. The extension is taken with `substring(lastIndexOf("."))`. For a name with no dot that index is -1, and the call throws. After a load, the post-execute step sets `finish=true` unconditionally. The comment there admits that save and share are enabled even on failure and can run with no drawable.

The viewer fix closes the stream and treats an `IOException` as failure. It clamps the dot index with `Math.max(0, …)`, so a name with no extension falls through to JPEG. It enables the menu only when the result is not null. My job here is to make the post test pin each of these down precisely, not loosely.

For completeness I won't accept "non-empty". I compress the shown bitmap myself, as JPEG at quality 100, into a `ByteArrayOutputStream`. The saved file must match that size exactly, because the viewer uses the same format and quality for a `.jpg` name. The shared copy, read through `getFileStreamPath("校园.jpg")`, must match the same size. For the missing extension, I reuse the viewer's URL with the encoded `.jpg` suffix removed. Once the drawable appears, choosing share must start a chooser rather than throw.

For failure, I stop the server and clear `Ustcbbs.im`'s cache, so the image can't come from memory. Then I open the viewer again and wait for the "载入图片失败！" toast. I build a `MenuBuilder` and run `onCreateOptionsMenu` and `onPrepareOptionsMenu`. Neither of the first two items may be enabled. Stopping the server has to come last in this test, because the earlier steps need it running.

Separately, the article test should cover tapping reply before the article has arrived. I probably can hold back the server's responses by opening the post and selecting menu item 3 while holding the server's monitor in a `synchronized (server)` block. That depends on the test server taking the same lock while serving, which I still need to confirm. After the block is released, the rows must still appear and the rest of the test must run as before. That needs `Bitmap`, `BitmapDrawable` and `ByteArrayOutputStream` imports.